The branch picker in the settlement bank screen works, but its code is hard to read and maintain. It reaches the fragment's context and activity through single-letter methods whose meaning is unclear. It reads branch data through names that no longer match the shared string-pair list type, and it wires the dialog to listener classes that the rest of the project now knows under other names. The picker should behave exactly as before, using the standard Fragment calls and the project's current names, so that it builds against the renamed code and can be followed by anyone reading it.

Right now onClick builds an AlertDialog from fragment.n() and inflates dialog_radio_list through fragment.o0().getLayoutInflater(). It passes fragment.p0() into RadioGroupAdapter. From the way they are used, these are probably the context, the activity and a required context, but the names say nothing. The other fragments in this effort are moving to onAttach, onCreateView, requireActivity and getContext. So I want getContext() for the builder, requireActivity() for the inflater and requireContext() for the adapter. A click can only arrive while the fragment is attached, so the require variants should not throw here. Because the whole block sits in a try, a failure would be caught rather than crash anyway.

StringPairList is being reshaped, and what this picker used as names becomes keys. The lookup method is renamed to match. So branchList.names becomes branchList.keys and indexOfName becomes indexOfKey. The logic stays the same. When branchList is null, the list stays empty and selectedIndex stays -1, so the dialog still opens with no rows. The "請選擇" placeholder is still skipped and never looked up. The comment saying rows come only from the names list probably needs rewording to match.

The dialog listeners are renamed elsewhere: the confirm handler becomes BankSelectDialogListener, the query listener becomes BankSearchQueryListener and the cancel handler becomes DismissClickListener. I update the constructors here and the comment that names the search filter. I still need to check that each renamed class keeps the same constructor arguments, (fragment, adapter) or (fragment). I should also check that the confirm listener treats the index it gets back from the adapter the same way. I would rather use the existing renamed classes than inline anonymous listeners, because that keeps this file consistent with the others.

A test should confirm three things. First, with a null branchList the dialog opens with zero rows and nothing selected. Second, when branchNameText holds a branch name, the adapter pre-selects the index that indexOfKey returns. Third, when it holds the placeholder, the selection stays at -1. The title "分行", the search view being visible and the confirm and cancel buttons should all stay the same as before.